The fly entity's movement target is stored in a field called spawnPosition, but it has nothing to do with where the fly spawned. It is the current flight destination, and the AI recomputes it every tick. It either follows a nearby zombie or wanders to a random nearby block. The doc comment has to warn readers that the name is misleading. That is a smell, and it invites mistakes when someone reads or extends the AI. The field should carry a name that says what it holds. The fly's behaviour must stay exactly as it is now.

In EntityFly, the private BlockPos field spawnPosition is the fly's flight target. When a zombie is found nearby, the AI sets the field to a point two blocks above the zombie, and it retargets every tick so the fly follows. The field is cleared when the block there is not air or its Y is below 1. A new random target is picked when the field is null, on a 1-in-30 roll, or when the target is within squared distance 4 of the fly. The random target's offsets come from nextInt(7) - nextInt(7) on X and Z and from nextInt(6) - 2 on Y. The dx, dy and dz steering values are then computed toward the target's block centre, with a 0.1 lift on Y. None of this involves spawning. The current Javadoc even has to say "not where the fly spawned".

The real problem is the name, so I'll rename the field to destination. I could keep the old name and lean on the comment, but that leaves the trap in every line that uses the field. The comment alone doesn't fix the confusion. Moving to a local variable isn't an option either. The field has to persist across ticks because the random target is deliberately kept until the fly reaches it or the 1-in-30 roll replaces it. Only the zombie-following branch overwrites it every tick. So it stays a field and just gets the right name. The Javadoc can then drop its disclaimer and keep only the useful part: the destination is rechecked and may be replaced every AI tick.

This is a pure rename, and no behaviour should change. I'll leave the order of the checks, the null handling and the random ranges alone. The float constant 0.10000000149011612D in the easing formula, along with the other unclear numeric names in the class, is out of scope. Every use of the field is in this class, so changing them together is simple.

Anything that reaches the field by its string name will break quietly, and the compiler won't catch it. The existing test in EntitiesBlocksItemsTest looks the field up by reflection with getDeclaredField("spawnPosition"). It has to switch to "destination" or it will throw NoSuchFieldException. I should also search the project for any other string or reflective references to the old name, and probably any saved-data keys too, though I expect none, since the field doesn't look serialized.

The test should keep doing what it does today. It places the fly at (0.5, 70, 0.5), runs func_70619_bc once, and reads the field through reflection to check the wander target. After the rename it needs to confirm that a field named destination exists, is non-null after one AI tick, and falls within the random offset ranges around the fly's position. That way a later rename or a behaviour change shows up immediately.